The "open with" bottom sheet dialog does not build against the standard AndroidX fragment API. Its dialog and view creation hooks lack the saved-state parameter, and it relies on unclear members like `a(...)` and `theme`. So it neither compiles nor gets called by the framework. It should behave as before: show the app list, and on a button press close, then launch the chosen app if there is one.

Right now `onCreateDialog()` and `onCreateView(inflater, parent)` are marked `@Override` but drop the `Bundle savedInstanceState` parameter. They therefore match no method in `DialogFragment`, so they probably fail to compile, or at best never run. The dialog is built with a bare `theme` field. `onClick` calls `a(true)` and reads `viewModel.selectedApp.a()`, names whose meaning is unclear from here. The sibling dialogs are being moved to the same public API at the same time, and that shows the mapping. A boolean `a(false)` elsewhere becomes `dismiss()`, so `a(true)` must be `dismissAllowingStateLoss()`. The LiveData read is `getValue()`, and the theme comes from `getTheme()`.

I keep the order in `onClick`: dismiss first, then launch only when the selection is non-null. A null selection still just closes the sheet. It would be easy to switch to plain `dismiss()`, but that could throw if a click arrives after state is saved, so I stay with the state-loss variant. I still need to check that `BaseDialogFragment` extends the AndroidX `DialogFragment`. A test should confirm that a click dismisses the sheet, and that a launch happens only when an app is selected.